The profile review screen (view model and fragment) is out of step with the rest of the app. When resending the confirmation email is refused because resending is temporarily locked, the server answers with an HTTP 422 that carries the time until which resending is locked. The screen does not recognise this response, so no countdown appears. Logout should still run without showing the loading indicator. The "my children" click event should report the screen's name. The screen has to compile and behave correctly against the project's current base classes, navigation, Koin and analytics APIs.

Today the resend handler in `ProfileReviewViewModelDS` casts the throwable to `AppError`. It starts the timer only when the error's code equals `ResendCodeConfirmErrorCodes.ABLE_TO_RESEND_CODE_ERROR_CODE`, and it reads `resendAfter` from the error's meta through `ResendCodeErrorMeta`. The lock actually arrives as a Retrofit `HttpException` with status 422, so that branch never matches. The handler returns false, and the generic error path takes over instead of the countdown.

I will match on `throwable is HttpException && throwable.code() == 422` and pass `throwable.getLockedTill(moshi)` from the app's extension package into `enableResendCodeTimer`. The null behaviour stays the same. If the locked-till value is missing or can't be parsed, a null reaches `enableResendCodeTimer`, which returns early and starts no countdown, but the handler still returns true. I need to check that `getLockedTill` really returns null rather than throwing on a malformed body. Any other status, or any non-HTTP failure, still returns false. I am matching on the status code rather than keeping the `AppError` path, because the response the lock actually comes back as is the 422.

The rest of this work is aligning with APIs that probably changed around this screen. `launchLoadingErrorJob` no longer takes `showLoading`. The two logout handlers pass a throwaway `MutableLiveData()` as `loadingBlock`, so loading state goes to something nobody observes and the spinner stays hidden, which is what `showLoading = false` did before. The analytics map now uses `screenId.screenName` instead of the enum itself. Both logout handlers keep their `loadingJob` guard, and the supervisorScope behaviour of the all-devices path is unchanged.

In the fragment I switch to Koin's `activityViewModel`. I override `defaultViewModelCreationExtras` as a property, implement `getScreenId()`, read `appActivityViewModel` as a property, and call `isDeepLinkSupported()` as a function. `ForceLogoutAction` has to accept a nullable `AppActivity`. Tests should pin down three things: a 422 with a lock time starts the timer and returns true; a 422 without a readable lock time returns true and starts no countdown; and any other HTTP code or non-HTTP throwable returns false. They should also check that logout never toggles the screen's visible loading state, and that the "my_children" event sends the screen name string.